The open-ad manager's custom error show, which runs when an open ad cannot be shown, is only reachable as an anonymous block inside a coroutine launch. Nothing else can invoke that step or resume it: not the continuation classes that hold suspended state, and not tests. The open-ad path also lacks the cross-network "is an ad ready" check that the other ad formats have. The goal is for the custom show to be callable on its own, coping with a missing context or error, and for open ads to report readiness across AdMob, Ad Manager, IK and MAX.

Today `showErrorCustom` logs the start, then launches on `Dispatchers.IO` and does everything inside the lambda. If `AdsInitState.isCtOpEnabled()` is true, it sets `IkmOpenAdActivity.adDismissListener`, starts that activity from the given `Activity` and returns. Otherwise it logs `ShowCustomCantShowLog` and calls `listener?.onAdShowFail(error)`. Because the body is a lambda, no named suspend function exists for the saved-frame class (ErrorContinuation) to belong to. The interstitial `AdManager` is getting the same treatment: its `showCustom` body becomes an instance suspend `showAd` backed by `ShowAdContinuation`. I want the open-ad side to match.

I'll move the body into a `@JvmStatic suspend fun handleError(manager, context, error, listener)` so it is reachable from Java. The launch then only calls it with `AdManager` itself. The parameters become `Context?` and `IKAdError?`, because a frame may resume it without them. A null context falls through to the "can't show" log, even when custom open is enabled, and a null error skips `onAdShowFail`. An `Activity` still arrives as the context from `showErrorCustom`, so that caller behaves as before. A plain non-activity context would probably need the new-task flag to start the activity, which is worth a look before anyone relies on it. Logging goes through `manager.showLog`, so the caller's logger is used.

For readiness I'll add `retryLoad(retry)`, which delegates to the shared `anyAdReady` with lambdas for `admobLoader()`, `adManagerLoader()`, `ikLoader.value` and `maxLoader.value`, in that order. The comment records a limit of 8 each. How `anyAdReady` applies that limit and the `retry` flag still needs checking.

Tests should cover these cases:
- `handleError` with custom open enabled and an activity starts `IkmOpenAdActivity` and sets the dismiss listener.
- A null context or the flag turned off yields exactly one `onAdShowFail`.
- A null error yields no callback.
- `retryLoad` turns true when only one network's loader holds a ready ad.